Every time the village map (map 0) is built, including after GameScreen drops the tiles on leaving home, it allocates a whole map-sized grid just to mark which cells belong to the three houses. On a small device that wastes memory. The village should instead keep only the house rectangles and still draw exactly the same houses.

Today, when mapId is 0 and homeTiles is null, the code loads home.png and allocates homeTiles as a rows by cols int grid. It then loops over each HOUSES entry cell by cell, setting the grid flag to 1 and calling homeLayer.setCell for each cell. The grid stays mostly zeros and duplicates what HOUSES already says as {column, row, column count, row count}. I will make homeTiles hold the rectangles themselves by pointing it at HOUSES. Each rectangle then goes to TiledLayer.fillCells, which replaces the two inner loops. I am not copying HOUSES because nothing should write into it. Sharing the static array does mean no caller may change it in place, so I am updating the field comment to describe the new shape.

The null check still rebuilds everything after GameScreen clears homeTiles, so that path still works. Any other code that reads homeTiles as a [row][col] flag grid, probably for collision or entry checks, breaks under the new shape and still needs a look. A test should load map 0 and check three things: every cell inside each house rectangle is tile 1, cells outside are 0, and a rebuild after homeTiles is set to null gives the same layer.